Views are looked up in the adapters and activities with explicit casts on every findViewById call, for example in the MyViewHolder constructor of GroupListAdapterNew. The IDE flags these casts as redundant. The lookups should be cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

The MyViewHolder constructor in GroupListAdapterNew assigns imgView, tvTitle and tvCategoryName from view.findViewById. Each result is cast to ImageView or TextView. Those casts are probably leftovers from when findViewById returned a plain View. If the project builds against a recent enough SDK, findViewById is generic and infers its type from the assignment target. That would make the casts redundant, so they only add clutter and lint warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The click listener registration stays as it is.

I want the style to be consistent, so I'm applying the same cleanup to the other lookups: GroupListAdapter, HomeListAdapter, GroupJoinActivity and MainActivity. Before removing the casts I still need to confirm that compileSdk supports the generic signature, because otherwise these lines won't compile. A clean build plus a quick check that the group list rows and the grid still show their icons and text should be enough.